DispatchRunnable's tests cover only impression dispatch, not the other work it switches to by mode. Three of those paths are untested: writing a pending topic queue to preferences, completing a queued request, and closing a reader. Each has a rule that could regress silently. The queue write needs every item to end in the separator. A second run must leave a request completed without failing. A close failure must come back as an unchecked error instead of being swallowed. These rules need test coverage.

DispatchRunnable takes a target object and an integer mode and runs different work per mode. The existing test only drives the impression path through the tracker and a test server. From its use, I take mode 3 to be the queue flush on s_2, mode 4 to be completing the task of a d0_2 request, and mode 0 to be closing a BufferedReader. I'll confirm each against the switch before relying on it. None of these has a test, so I'm adding one more case to DispatchRunnableTest rather than a new class. No production code changes.

For the queue, I build an s_2 over SharedPreferences from ApplicationProvider under key "topics" with separator ",". I add "x" and "y" to its deque d and run mode 3. I expect exactly "x,y,", which pins down that the trailing separator follows every item, not only the ones between items. For the request, I wrap an Intent in d0_2 and run mode 4 twice. The second run covers the edge case of completing an already-completed task. Then I assert b.task.isComplete. For the reader, I use a Reader whose read returns -1 and whose close throws IOException. I assert that mode 0 surfaces UncheckedIOException, so the failure is rethrown unchecked and not dropped. The obscure names s_2 and d0_2 are unclear, but the test only needs their public fields d and b.